In GroupCauThoai, each preset chat-phrase row uses a label called lblName and centres it with the bare number 1. The row shows a phrase, not a name, so the code misleads readers. Naming and alignment should say what they mean, with rendering and tap behaviour unchanged.

For each phrase item, GroupCauThoai builds a group sized to the row background plus 3 pixels of height. It puts a Label filling that group, centres the text and disables touch so taps reach the row background's click listener. The label is named lblName, but it holds a chat phrase. Its alignment is the magic value 1, which only a comment explains as Align.center. This matches a wider cleanup where other groups drop names like label1, labelXep, song and btnOK.

I am renaming the label to lblPhrase and passing Align.center directly. That lets me drop the explanatory comment. Align.center is the constant 1 in libGDX, so layout does not change. The file probably needs an Align import, which I still need to check. Position, size, touchability and table.add stay the same. A check should confirm phrases still render centred in their rows and that tapping a row still fires its listener.